In the poetry list screen's page-fetch code, the local variable that holds a freshly fetched page of poems has an unclear name, `it_`. It should get a name that says what it holds, so the background fetch and UI-thread append are easier to read and maintain. Behavior should not change.

In `fetchPoems`, a worker thread calls `PoetryFetcher.getPoetryList` with an offset of `(pageIndex - 1) * 20` and a count of "20". The result goes into a final local named `it_`. That result picks which Runnable goes to `runOnUiThread`. When it is non-null, the Runnable appends it to the adapter through `addData` and then finishes the pull action if there is one. The name `it_` says nothing about its contents and reads like a leftover lambda parameter, so I want to rename it to `page`, which matches the comment about page offsets.

The rename touches only three spots: the declaration, the null check, and the `addData` call. Because the variable is captured by the anonymous Runnable, it has to stay final, and it does. I need to check that `page` doesn't shadow a field or clash with another local in this method. `adapter_` has the same kind of awkward name, but I'm leaving it alone here to keep this change narrow. Since nothing about behavior changes, the existing paging and append behavior, meaning rows are added and never replaced, should still pass without new tests.